The chat and social screens now sit on a view model that extends the shared base feature. Those screens still need several helpers that only the old social or profile features offered: a check for whether a profile is the user's own, posting and subscribing to app-wide feature updates (follow, block, DM request), a pending-logout check, the current game id, and looking up a game by its WLS id. These should be available on the base so every feature shares one definition.

Today BaseFeature offers isUserLoggedIn, which reads the access token from storage, and the localisation flag, but not the helpers the chat screens call. ProfileFeature keeps its own subscribeFeatureUpdate, which goes through FeatureProvider.current().featureUpdatePublisher(). SocialChatViewModel overrides isSelfProfile, so the base has to declare it open, or the override will not compile. I am moving subscribeFeatureUpdate up into the base and adding postFeatureUpdate beside it on the same publisher, so both directions share one source. ProfileFeature then drops its copy, because a second non-open definition would clash. The FeatureUpdate import moves up to the base as well.

The default isSelfProfile compares the id against getUserId(); the chat view model keeps its own version. isLogoutPending is simply the negation of isUserLoggedIn: no token means signed out. gameId parses activeGameConfig.gameId and falls back to 0 when it is null or not a number. getGameByWlsId returns the first entry in AppController.getGames() whose wlsId matches, or null, including when the argument is null and no game has a null wlsId. Other callers probably still use the old social-feature names, so they need a look. Tests should pin the 0 fallback for a missing or non-numeric id, a null result for an unknown WLS id, the logged-in/pending pair, and that a posted update reaches subscribers.